In TickConfig, getDefaultLimit and getDefaultInterval keep their result in a local variable named only `i`. That says nothing about what the value is. Give each local a name that matches what the method returns, so the two getters read clearly. Behavior must stay exactly the same.

Each of the two getters starts a local at 5. Inside a try block it replaces that value with getConfig().optInt, using a key from StringDecoder.decode and a fallback of 5. Any exception is swallowed and the local is returned. The variable is named `i` in both methods, so it reads like a loop counter and does not tell the reader whether it is a limit or an interval. I'm renaming it to `limit` in getDefaultLimit and to `interval` in getDefaultInterval. This is a local-only change with no effect on callers.

I could pull the shared try/optInt pattern into a helper, but that goes beyond a rename and would change the structure. I'm keeping the scope minimal. The default of 5, the decode arguments, the silent catch and the return are all unchanged. Nothing else in the file refers to these locals. Existing tests, if there are any, should still pass: each getter returns 5 when the key is missing or lookup throws, and returns the configured integer otherwise.